On the Explore tab of the Spotify screen, leaving the tab while the moods and genres are still loading and then coming back can wipe out moods that have already appeared. The first load keeps running after its tab is left. When it finally fails, it writes its error over the result of the newer load that already succeeded, and the user loses a working list. A load whose tab was left should have no say over what the tab shows. Only a live load's result, success or failure, should reach the moods. A regression test should cover this.

Today loadExplore checks that the state is not already a Success. It then runs moodAndGenres under runCatching and writes the folded result straight into the state: either UiState.Success or UiState.Error with the message or a Portuguese fallback. runCatching also swallows cancellation. So when the tab is left, that load's failure still lands as an Error, and so can a reply that arrives after the tab is gone. Two loads for the same state can then overlap. The old one is left over from the abandoned tab and the new one comes from reopening it. If the new one succeeds first, the old one's late write turns the list back into an Error. I infer that the guard at the top only runs once, before the request, so it cannot stop this.

The fix is to compute the result into a local first. Then I call currentCoroutineContext().ensureActive() and only after that assign it. A cancelled load throws CancellationException at that point and never touches the state. A live load behaves exactly as before. I prefer this to rethrowing CancellationException from inside runCatching. The ended load's answer here is a 503, so it is an ordinary failure rather than a cancellation exception, and only checking whether the coroutine is still active after the call catches it. Re-checking for Success just before the write would also help in this case, but a cancelled load could still write into an Error or Loading state that belongs to another load. The two new imports are needed for the check.

The test needs to use a loopback server. It holds the first moods request on a latch, opens Explore, switches to Biblioteca and back, and waits until the second request shows "Relaxar". Then it releases the first request with a 503 and waits until that reply is about to be sent. It gives the stale result a bounded window to land, and finally asserts that "Relaxar" still exists.